In the generic editing list, entries appear in the right order when the screen first opens. After the list is reloaded, for example after coming back from editing or adding an entry, the items show in unsorted order. The list should keep the same sort order after every refresh as it had at first.

Right now the EntityListAdapter constructor receives a Comparator and, if one is given, sorts the caller's list in place. The adapter keeps that same list object, so the activity and adapter share it. The refresh method clears `entities`, adds everything from `actualEntities`, resets selection with `EntityRepository.setSelectedAll`, and calls `notifyDataSetChanged`. Nothing sorts again at that point, so the refreshed list keeps whatever order `actualEntities` came in. The comparator is only a constructor parameter and is gone after construction.

I'll store the comparator on the adapter as a field. In the refresh I'll read it back from the adapter and, when it is not null, sort `entities` in place before notifying. Because the list is shared, sorting the activity's list also reorders what the adapter shows. I could rebuild the adapter instead, but that adds churn and would probably lose the list's scroll position. A null comparator has to keep today's unsorted behavior. A test should add entries out of order, refresh, and check the order matches the comparator.